The login screens call helper classes from the base library under opaque one-letter names. Reading a call like `f.a(context, "role", 1)` or `g.a(phone)` does not tell you whether it stores a preference, checks for a blank string or logs. Two overloads of the same letter even mean opposite things depending on an `(Object)` cast. This makes the admin login, agent/staff role handling and device-token upload hard to review and easy to break. The calls should use the library's descriptive helper names, so each one says what it does, with login behaviour unchanged.

`AdminLoginActivity` reads the stored role with `f.b(context, "role", 1)` in `initData`. It uses that role to pick between the agent title and the staff title. The login button checks the phone and password fields with `g.a(...)`, so only the first empty field produces a toast. After a successful agent or staff login, the activity writes token, role and phone through `f.a(...)`. It then fetches the push registration id and, behind `g.a((Object) deviceToken)`, uploads it. The two upload callbacks report their result through `d.e(...)`. None of these names tells the reader anything. The same style runs through `LoginActivity`, `StaffResetPwdActivity` and `HomeFragment`. `HomeFragment` even extends a class called `b` and overrides `m`, `n`, `o` and `p`.

The main hazard is that the one-letter helpers are overloaded by argument type. `g.a(phone)` with a `String` is the blank check that gates the "请填写手机号码" toast. `g.a((Object) deviceToken)` is a different overload: the cast exists only to select it, and it guards the upload, so it has to mean "present". Probably `g.a(newPsw, pswAgain)` in the reset screen is an equality test. A reader who assumes "same name, same meaning" will invert the device-token condition. That is exactly the kind of mistake I want the code to stop inviting.

So I'm replacing every call with the library's descriptive equivalent, one to one, and preserving the overload split:
- `f.a` becomes `SharedPreferencesUtils.put`.
- `f.b` with an int default becomes `getInt`, and with a String default becomes `getString`.
- `g.a(String)` becomes `StringUtils.isBlank`.
- `g.a((Object) …)` becomes `StringUtils.isNotBlank`.
- The two-argument `g.a` becomes `StringUtils.equals`.
- `d.e` becomes `LogUtils.e`.

I considered wrapping these in a small helper of our own, but that just adds a second layer of names over the library's. The library already offers readable names, so calling them directly is the least surprising choice. I'm also not touching control flow: the role-1 fallback, the check order and the `startAndFinish(MainPartnerActivity.class)` hops stay as they are.

The edge cases all depend on the new names having exactly the old semantics.
- I still need to confirm in the library that `isBlank` treats whitespace-only input the way the old `g.a(String)` did. Otherwise a phone of spaces could start passing or failing differently.
- `isNotBlank` on a null registration id must return false, so a device that has no token yet still skips the upload.
- `getInt` with default 1 must keep an unset role falling back to the agent form.
- Roles other than 1 or 2 must keep leaving the layout's own title in place and the button inert.

The same renaming has to happen everywhere these helpers are used, or those files will not compile:
- `LoginActivity` needs its role writes of 0, 1 and 2, and its blank checks.
- `StaffResetPwdActivity` needs `getString` for phone and the password-match check.
- `HomeFragment` needs to extend `BaseFragment` and use `inflaterRootView`, `initUI`, `initData`, `addListeners`, `findView` and `startActivity`, plus the comment in `onResume` that refers to `o()`.

Other files probably use the same helpers and need the same treatment. A project-wide search for the old imports will find them.

A test should pin down the behaviour the renaming must not shift:
- Blank phone and blank password each produce their own toast, in that order.
- A successful agent login stores role 1, and a successful staff login stores role 2, each with token and phone.
- `LoginActivity`'s phone login stores role 0.
- The device-token upload runs only when the registration id is non-blank. This is the one most likely to flip if an overload is mapped the wrong way.
- An absent stored role defaults to the agent title.